The message indicator cell still uses the old cell-painting entry point and draws its separator bars at just the cell's top coordinate. The base component now paints widgets through a common paint hook, so the indicator needs to follow it. Otherwise it won't render its message-specific look, and its separators won't match the focus area the way other cells do.

IndicatorItem overrides paintCell to switch on the message kind. For unhandled kinds it falls back to super.paintCell. The base ListCell is being moved to paint(GraphicsContext), in line with the new Component base where paint draws at getX(), getY(). Once that happens, IndicatorItem's paintCell no longer overrides anything and never gets called, so the per-kind drawing goes silent. I'm renaming the override to paint and the fallback to super.paint. I'm keeping it final, just as LabelItem does with its own override.

paintSeparator currently passes getTop() to thinBar.draw and thickBar.draw, which gives only a vertical position. IconPanel draws its frame from getFocusBounds(), so I'll pass the same focus bounds here. The bar can then size itself to the cell rather than relying on a single coordinate. I still need to check that the bar draw routine accepts a bounds argument.

A test should check two things. Each message kind, incoming and outgoing, reaches the right branch through paint. The default kind should still render the plain list cell.